The stage edit screen and many other composables type their observable state holders with the unclear name n2_2 instead of the Compose runtime's State interface. This makes the code hard to read and inconsistent. All these holders should use androidx.compose.runtime.State, with behaviour unchanged.

StageEditContent imports app.compose.state.n2_2 and uses it for keyboardRowStates, stageId and stageCountMap. It also uses it for the local copy of keyboardRowStates inside the composable body. The only thing the code calls on these holders is getValue(), for example when it reads stageCountMap to get the count. That fits Compose's State contract, so changing the type to androidx.compose.runtime.State keeps the reads as they are. The mutable holders typed y0.u0_2 stay as they are, because only the n2_2 holders are being moved to State.

The same rename has to be made everywhere the n2_2 type appears, whether through the app.compose.state import or as y0.n2_2. That covers field declarations, constructor parameters, locals and casts such as (State) this.target. If any call site is missed, compilation fails on the type mismatch. That makes the compiler the main check, and no new test should be needed. The existing screens should still read the same values. The comment about which holders the action is keyed on stays valid, because only the types change.